The bitmap-shape code paths are hard to read. In the shape converter, the bitmap branch uses placeholder names like `doodleShape1`, `points1` and `temp1`. They say nothing about what the values are, and "doodle" is misleading for an image shape. In the image window, the image-load callbacks repeatedly cast the generic shape back to a bitmap shape. I want these paths to read clearly, with names that say what each value is and no repeated casting, so future fixes to bitmap handling are easier to review. Behaviour must stay exactly the same: encoding, decoding, sizing and image loading must be unchanged.

In the encode direction, the converter takes the bitmap shape's points into `temp1`. For `encodeType` 0 it normalises each point by the offsets and dimensions and packs them with `LPPointCodec.encode`, setting `encodeType` to 2. Otherwise it builds `ShapePoint`s through `getFormattedRatio` and sets `encodeType` to 0. In the decode direction, the `Bitmap` case builds a `BitmapShape` called `doodleShape1` and also assigns it to the outer `temp`. It fills `points1` either from `LPPointCodec.decode` (type 2) or from the JSON point list. From the min/max of those points it sets the source point, width, height and the height-over-width ratio. When the points string is empty, it uses `model.width`/`model.height` instead. It then sets the URL.

Nothing here is functionally broken. The problem is readability. `doodleShape1` and `points1` look like leftovers from copying another case. The numeric suffixes suggest there is a second variable to tell them apart from, which there isn't. I'll rename them to `bitmapShape` and `bitmapPoints`, and rename `temp1` to `temp`. This is a pure rename: no expression, condition or call order changes.

The rename needs care because of scope. In Java, locals declared in one `case` are in scope for the rest of the switch block. So I have to confirm that no later case, such as `Arrow`, already declares `bitmapShape` or `bitmapPoints`. I also have to confirm that nothing after the `Bitmap` case relied on the old names. In the encode method I'm reusing `temp` as a name, so I also need to check that no other `temp` is already declared in that method's scope there. The compiler will catch a clash, but I'd rather know before I start.

In the image window, the two image-load callbacks call `((BitmapShape) shape).setBitmap(resource)`. I'll have them call `bitmapShape.setBitmap(resource)` instead. Because they are anonymous-class callbacks, that needs a `BitmapShape` local in the enclosing scope that is final or effectively final. I still need to look at where `shape` is obtained there and make sure the local is declared once, before both callbacks, from the same object. The guard on `iRouter` being null and the re-publishing of `bitmapShapes` stay as they are.

Two existing comments describe weak spots. A non-empty points string that decodes to nothing makes `get(0)` throw, so the outer catch returns the bitmap without size or URL. A zero-width box makes the ratio Infinity or NaN. I'm leaving both behaviours exactly as they are, because mixing a behaviour change into a rename would make the review harder. They belong in a separate change with their own tests, and the comments stay in place next to the renamed code.

For testing, the aim is to pin down that nothing moved. I'd round-trip a bitmap shape through encode and decode for both encode types and check that width, height, ratio, source point and URL come out as before. I'd also decode a model with an empty points string and check that width and height come from `model.width`/`model.height`. For the window, I'd check that a completed image load still sets the bitmap on the right shape and still emits the `BitmapShapeList` event.